Blink's queuePacket casts GameClient.player to ClientPlayer only to read prevPosX. The movement check mixes reads through that local and through GameClient.player. It should read every field through GameClient.player, with no cast or extra import, and keep the same behaviour.

Today queuePacket makes a local ClientPlayer by casting GameClient.player. The local is used for just one comparison: posX against prevPosX. The posZ and posY checks already read prevPosZ and prevPosY straight from GameClient.player. If any coordinate differs from its previous value, delayMillis grows by the time since lastPacketTime. The cast looks unneeded if GameClient.player already exposes prevPosX, which the other two checks suggest for their own fields. I still need to confirm that before compiling. Once the local is gone, the localplayer.ClientPlayer import has no other use in this file and can be dropped.

I am not changing anything else. The condition keeps the same three comparisons joined by OR, and the delayMillis update stays as it is. A test should show that delayMillis grows only when posX, posY or posZ differs from its previous value. It should also check that a stationary player adds nothing.